When a weather update fails partway, for example because the response is malformed, the app shows "Update failed, please try again" and then immediately also shows "Weather updated" and refreshes the widgets. Only the failure message should appear, and widgets should refresh only on real success.

Right now the success handling (the "Weather updated" toast, resetting isOnexecute, and calling updateAllWidgets) sits after the try/catch that parses weatherResponse and stores the temperature, last update time and icon through Utils. It therefore runs whether or not the catch fired. When parsing throws, for instance if weatherResponse.weather is empty or main is null, the user gets the failure toast followed straight away by a success toast, and the widgets refresh from whatever partial or stale values were stored.

I'll move those three success statements to the end of the try block, so they run only after every Utils setter has completed. The catch already resets isOnexecute, so the flag still clears on both paths. I prefer this to adding a success boolean checked after the block, because it keeps the control flow flat. The "offline" branch is not affected. A test should feed a response that throws during parsing and check that only the failure toast appears and updateAllWidgets is not called. A valid response should still produce exactly one success toast and one widget refresh.